The Hilt base class for FreshWeighPurchaseReceiptFragment imports GeneratedComponentManager from a package named component and builds its default ViewModel factory through an unclear helper, kotlin.collections.q_2.D. It should depend on Hilt's real classes instead, so the fragment builds and its ViewModels are created in the standard Hilt way.

Right now Hilt_FreshWeighPurchaseReceiptFragment implements a GeneratedComponentManager imported from component. Its getDefaultViewModelProviderFactory passes itself and the superclass factory to q_2.D, whose purpose is unclear from the name. The sibling fragment bases each import GeneratedComponentManager from a different package (components, hilt, generated), so the interface has no single home. My fix is to import dagger.hilt.internal.GeneratedComponentManager and to route the factory through DefaultViewModelFactories.getFragmentFactory with the same two arguments. That keeps the call shape and puts it on Hilt's documented path. I am not writing a local wrapper for q_2, because that would leave the naming problem in place.

The same rename runs across the other Hilt_ fragments and the activities. The activities use getActivityFactory instead of q_2.C, and they move OnContextAvailableListener to androidx.activity.contextaware and ActivityComponentManager to Hilt's managers package. The @Override comment that names the interface needs to change too. Once the switch is done, I need to check that no references to the old component package or to q_2 remain. A build, plus a test that Hilt-injected ViewModels still resolve in this fragment, would confirm it.